The slide control panel still uses the old alias CurrentSlideChangeEvent for the pick-change event. Several duplicate alias names are being retired from the events file so that each event has a single name. This fragment must keep compiling and keep reacting to pick changes after that.

The events file declares typealiases for some events. CurrentSlideChangeEvent stands for PickChangeEvent, CurrentIndexChangeEvent and AnimationSelectedEvent stand for IndexChangeEvent, and FrameDeletedEvent stands for FrameChangeEvent. These give two names to the same class, which makes it harder to see who posts and who listens. Once the aliases go, SlideControlFragment no longer compiles. Its EventBus subscriber onCurrentSlideChange takes the alias as its parameter type. The initial post on binding.root, which disables the panels because nothing is picked yet, also builds the alias.

Because the alias is the same class, renaming the type keeps EventBus dispatch unchanged. The subscriber still registers for PickChangeEvent. I could keep the method name or rename it too. I keep onCurrentSlideChange to stay small. Other users of the removed aliases probably need the same treatment and still need a check. A test should confirm that posting PickChangeEvent(false) disables the root and its descendants, and that PickChangeEvent(true) enables them.